Masking of private views is only checked inside the low-level screenshot capture test, together with a screenshot-count analytics assertion. Nothing checks what users actually get: that a session replay screenshot uploaded to the backend has its private views masked and is counted in session replay's own screenshot analytics. That end-to-end behaviour is what should be pinned. The capture test should keep to capture concerns, such as auto-masked view types.

Today the capture test adds two FrameLayouts to the content. It registers one in SettingsManager's privateViews and captures. It asserts black at the private view's center and white at the public one's. It also asserts that the "stc" value from ScreenShotAnalyticsMapper, read from ScreenshotsAnalyticsEventBus.commonAnalyticsCollector, rose by one. tearDown clears privateViews so later tests start clean. The analytics half is the problem. Session replay now gets its own screenshot analytics, a ProductAnalyticsCollector wrapping the common collector and subscribed to the bus. So checking a raw capture against the common collector probably no longer shows the count a product reports.

I'm moving this coverage into the session replay end-to-end test. That test gets native graphics mode and an activity whose upper half is a FrameLayout registered as private in onCreate. It should prove that the screenshot reaching the backend is masked there, and that the replay analytics count it. In the capture test I drop the private-view test and its imports: the mapper, the event bus and SettingsManager. I also drop the privateViews clearing from tearDown, since nothing there registers private views anymore. The auto-masked types test and the filter reset stay. One edge case: the new activity adds to the shared privateViews, so whether the session replay test needs its own cleanup still needs a look.